When a video download finishes while the details page is open, the download button is only reset late, after the stats, history save and other player preparation. If any of that fails or leaves early, the button stays stuck in its downloading state. It should always reset on completion.

In onComplete the button reset through markDownloadEnd(mode) happens in two places. In the resumed branch it runs only after the switch on mode, the timing report and LessonHistoryStore.save, just before PlayerActivity.launch with request code 600. In the other branch it runs alone. So on the resumed path the reset depends on everything before it going through. If a case in the switch returns early, or save throws, perhaps because getActivity() is gone, the button probably never resets.

I'll call markDownloadEnd(mode) once at the top of onComplete, before the resumed check, and drop both later calls. That makes the reset unconditional and removes the duplicate. The comment above it needs rewording to match. Resetting before the player opens is fine, since the old code already reset just before launch. A test should finish a download in both states and check that the button is reset, including when player preparation stops partway.